Shared helper classes are imported from many different package paths across the app. Constants, AppConfig, ActivityDialog, CallbackDispatcher and AsyncTask2 each show up under several packages, so the same class seems to exist in more than one place. This task loader still points at the old locations and reads a status-URL field on the config that no longer fits. Each shared class should resolve from one package so the loader builds against the consolidated layout.

IptvLoadTask imports CallbackDispatcher from app.callback3, AsyncTask2 and Constants from app.core, AppConfig from app.config and ActivityDialog from app.data. Other classes reach these same helpers through yet other packages: common, helpers, util, pj, fj, preferences, settings. The project is moving each helper to a single home: app.callback, tasks, app.util, config and prefs. This file has to follow, or it will not build once the old paths are gone. I repoint the imports and change one field read in the status branch. Behaviour stays as it is.

The one change beyond imports is in the status branch. It posts through Constants.postRequest with a ServerConfig, parses the JSON and reads the BINGE4K_APP array. The URL currently comes from AppConfig.statusUrl. I switch it to AppConfig.apiUrl. I should check that config.AppConfig defines apiUrl and that it points at the endpoint that returns BINGE4K_APP. If it does not, the loop never runs and param and result stay at the "0" and "" set by the constructor. A test should mock postRequest, then assert that the last array entry sets param and result and that a failed request leaves those defaults in place.